The week header at the top of the log has two problems. Tapping it is supposed to call its own click callback with the row position, but the Java click dispatcher does not route that tap to the week header's callback. Its "this week" subtitle also gets the month abbreviation from an unclear helper. The subtitle should read as the capitalised first three letters of the month plus the two-digit day range, matching the other log headers.

The bind step lowercases monthName with Locale.ROOT and passes it through capitalizeFirst. It then builds the bottom line from b0_2.x(3, month) and the two day numbers, each formatted with "%02d". I can't tell what b0_2.x does from its name. What the subtitle needs is the first three characters, which is month.take(3); take also returns the whole string without throwing if a name is shorter than three. For capitalisation I'll use the capitalize extension from app.util4, which LogHeaderItem already imports, so both headers capitalise the same way. I still need to check how it treats an empty string and which locale it uses. Locale.ROOT lowercasing stays, so the result does not depend on the device locale.

For clicks, ClickDispatcher is Java and reads the callback as a plain field. Case 1 currently casts its target to LogEntryItem and uses onClickListener, so it has to cast to WeekHeaderAdapter and read onClick instead. Marking onClick with @JvmField exposes it as a field, the same way LogHeaderItem.onClickListener is exposed. That keeps the dispatcher uniform and avoids switching it to a getter. I still need to confirm that the week header creates its dispatcher with type 1. One test should check that a month such as "MARCH" with days 3 and 9 renders as "Mar 03 - 09". Another should check that a case-1 dispatch invokes onClick with the given position.